Location messages in chat, user locations and labelled locations are typed with an unclear class, `c.b.a.e_2`, which is often imported under the alias GeoPoint. The code should use the GeoFire `GeoLocation` type everywhere so call sites read clearly and share one coordinate type.

Right now `Chat.sendLocation` takes an `e_2` and passes it to the `Message` constructor. `Message.location`, `User.location`, `LabelledLocation.location()` and `LocationAttachmentFragment` all hold the same type, each under a `GeoPoint` alias. The tests build their positions with it too. The name tells a reader nothing. The GeoFire `GeoLocation` class carries the same latitude and longitude. `User.location`'s setter compares `latitude` and `longitude`, and the `Message` parser builds a location from two doubles. Both should keep working once the type changes.

I'll switch every use to `com.firebase.geofire.GeoLocation` in one pass and drop the alias instead of re-aliasing it. A partial switch would leave `sendLocation` and the `Message` constructor taking different types, so they won't compile. Helpers such as `signInNewUser`, `profile` and `placeInGeoIndex` probably also need the new type, so I still need to check them. The tests for chat, settings and profile should still pass with coordinates built from `GeoLocation`.